The brand and city bottom-sheet pickers build their three-column grids by passing a bare number for the orientation. Readers have to rely on a comment to know it means vertical. The orientation should be stated explicitly, with no change in how either grid looks or scrolls.

In PopBrandFragment, viewAdapter creates a StaggeredGridLayoutManager with 3 spans and an orientation of 1. A comment explains that 1 means VERTICAL. PopCityFragment does the same for rcy_pup_city. The code works, but the meaning sits in a comment instead of the code. If someone edits the number or copies the line, nothing tells them what it stands for. I'll pass StaggeredGridLayoutManager.VERTICAL, the named constant the class already exposes. That makes the comment's parenthetical redundant, so I'll trim it to "Three columns, vertical." The constant is 1, so runtime behaviour is unchanged.

Both fragments use the same pattern, so I'll change both together to keep them consistent. Everything else stays as it is: the span count, the adapters, and the scrolling setup on the city grid. A test only needs to confirm that each RecyclerView's layout manager reports VERTICAL orientation with a span count of 3.